Visibility checks in the comment context menu compare against the bare number 0 instead of the named View visibility constant. The number only makes sense alongside a comment explaining it. The same pattern exists across other UI classes. Readers should be able to see the intent directly, with no change to when "copy" is offered or performed.

In CommentMenuActionListener, the R.id.copy case copies only when itemHolder.contentText.getVisibility() equals 0. The menu setup makes the copy item visible when the user is not the owner or is an admin, and holder.contentText.getVisibility() == 0. The 0 is View.VISIBLE, but only the nearby comment says so. I'll swap both literals for View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The values are identical, so behaviour can't change. That includes INVISIBLE and GONE content text: both still hide and block copy. I'm keeping the explanatory comment's meaning as it is rather than reworking the conditions.

The same bare 0/8 comparisons appear in other layouts, listeners and view holders. Those get the same treatment with View.VISIBLE and View.GONE, adding the View import where it's missing. This is a pure rename of constants, so there's no new logic to test. A menu test would only confirm that copy stays hidden for non-visible content text and stays visible for visible text under the isMine/isAdmin rules.